On the withdrawal key management screen, long-pressing a member opens the "加入密钥黑名单" menu but also selects that member as if tapped. A long press should only open the blacklist menu and leave the current selection unchanged.

The long-click listener in NewWithdrawalManageActivity builds the blacklist popup and shows it, then returns false. Returning false tells Android the long click wasn't consumed, so the ordinary click handler also fires when the finger lifts. That runs the item's select logic and changes the tips text. The fix is to return true so the long press is consumed. Suppressing selection inside the click handler would be more fragile. While I'm here, two small paging issues: a failed load-more leaves `page` already incremented, so I step it back when page > 1. Load-more also drops the current search term, so I pass the etSearchUser text when it's non-empty.

The test opens the key screen with two members and reads tv_wm_tips first. It long-presses the row containing "用户0096", then asserts that the menu text appears and that the tips text is unchanged.